The route presets and the polygon check behind them rely on geometry types with unclear one-letter names. That makes the containment logic hard to read and to trust. The presets also describe their rings with a separate point type that is not the coordinate type the polygon class works with. I want the presets and the restricted-polygon check on one well-known, clearly named geometry library. Contains results must stay the same for the existing airport, terminal and market-square areas. The presets must keep their explicitly closed rings, with the first and last points equal.

Right now the polygon class holds a geometry factory and a polygon under the unclear type names `k` and `t`. Its constructor takes a list of `d.d.a.b.a` coordinates. It builds a ring `n` from the coordinates wrapped in `d.d.a.b.w.a` and turns that into a polygon with `operations.d`. `contains(latitude, longitude)` makes a point through `operations.b` and asks `polygon.i` about it. Meanwhile `airportRoute`, `airportTerminalRoute` and `marketSquareRoute` each fill a `List<GeoPoint>` from `geo.model.GeoPoint`. It still needs a look how those lists currently reach a constructor typed on a different coordinate class. Either way, nobody reading this code can tell what `d` or `i` does without digging.

The fix is to move both sides onto JTS. The polygon class uses `GeometryFactory`, `LinearRing`, `CoordinateArraySequence`, `Polygon` and `Point`, and the constructor takes `List<Coordinate>`. The presets then build `List<Coordinate>` directly, which lines up with that constructor. I considered keeping `GeoPoint` in the presets and converting inside the polygon class. That would leave a second point type plus a translation step that could get axis order wrong. Having the presets speak the same coordinate type as the polygon is simpler and removes a layer.

Axis order is the point I most want to protect. Each preset passes latitude first and longitude second, and `contains` builds its probe point the same way, latitude first. I keep that convention exactly: `new Coordinate(lat, lon)` in the presets and `new Coordinate(latitude, longitude)` in `contains`. The ring and the probe share one frame, even though it is not the usual x/y-as-lon/lat convention. Swapping only one side would silently break every check. The literal values in all three presets stay the same. Only the wrapper type changes.

Ring closure is the other edge case. A linear ring probably has to be closed, with the first point equal to the last, and needs a minimum number of points. Every preset already repeats its first point at the end, and the comment in `airportRoute` states that rule for all presets. Four distinct corners plus the closing point covers the airport and market-square rings, and the terminal ring has five plus the closing point. The polygon is still built once in the constructor, so later edits to the list do not leak into it.

Beyond these two files, the build needs JTS as a dependency. Any other callers of the `RestrictedPolygon` constructor need checking, since they will now have to pass `Coordinate` lists. Whether `GeoPoint` is still used elsewhere, or can go, also needs a look. The `GeoPoint` import goes away from the presets file.

A test should build each of the three presets without an exception, which confirms the rings are valid and closed. For the market square, a point clearly inside the box should return true from `contains`, for example latitude 51.11 and longitude 17.032. A point outside it should return false. The test should also call `contains` with latitude and longitude swapped and expect false, so any future change to axis order shows up.